The column layout in MediaPermissions builds its vertical arrangement from a class with the opaque name u.g_2, so nobody reading the code can tell what kind of arrangement it is. It should refer to that class by a name that says it is a spaced, aligned arrangement, and behaviour must stay exactly the same.

Today MediaPermissions builds a vertical arrangement for its column as new u.g_2(2, false, new u.k_2(0)) and passes it, with the centre-horizontal alignment, to u.ColumnMeasurePolicies.a. The class name g_2 says nothing about what it is. The constructor takes a spacing value, a boolean, and an inner u.k_2 that looks like an alignment, so it is probably a spaced arrangement with an alignment. I want to rename that class to SpacedAligned and update this call site, keeping the arguments (2, false, new u.k_2(0)) as they are.

Renaming the class itself and every reference to it is the clean fix. Adding an alias or a wrapper here would leave two names for one thing. The other call sites in the package probably need the same update, and they still need a look. No logic changes, so the measure policy should get an identical object. A build that compiles, plus a check that the column still lays out the same way as before, covers it.